The account screen still handles its session-token refresh with a one-off callback from the separate `common` package, while other screens now use the shared `app.ui` helpers. Its ID-verification dialog fields also have names tied to one flow. Please move the account screen onto the shared helpers and give those fields generic names, keeping login, token refresh and verification working as they do today.

When a logged-in profile has a non-null, non-empty `authToken`, `AccountActivity` calls `NetworkUtils.requestAsync` with a `common.AuthTokenCallback` built from the activity and the code 4. It is not the only tie to the `common` package here, since `common.PhotoChoiceListener` is also imported. The owner bookings screen is also moving from `TokenFetchTask` to `ApiTask`. So I am replacing the callback with a shared `app.ui` wrapper that takes the same activity and code 4, rather than keeping a class that exists only for this screen. The risk is behavioural: whatever the old callback did with the reply for code 4 has to be what the wrapper does for that code. I still need to check that branch. The null and empty token cases stay unchanged and send no request.

The public fields `verificationDialog`, `verificationProgress` and `verificationSubmitButton` become `dialog`, `progressBar` and `secondaryButton`. They are public, probably because listeners and callbacks outside the activity reach into them. I will search for every reference and update it, or it will not compile. A test should check three things: a stored token triggers exactly one request handled as before, a missing or empty token triggers none, and the verification dialog still shows progress and re-enables its submit button after a failure.